On the home screen, tapping the Garbage Vulnerable Points, Garden Inventory or Tree Plantation services does nothing useful, because the home fragment has no screen registered for them. Employees assigned those services cannot reach their survey, monitoring, cradle-type dustbin, plantation or assigned-request screens. Tapping each of these three services should open its own module home screen, as other services do. That screen should show the service name from the server with surrounding whitespace trimmed and should list that service's sub-services.

The home fragment resolves a tapped service through a map from service ID to activity class. The map already covers 15 (parking), 16 (network hardware), 17 (pay-and-park), 20 (schedule), 21 (inlet chamber), 22 (WMS) and others. There are no entries for 18, 19 or 34. Those IDs are probably what the server sends for Garbage Vulnerable Points, Garden Inventory and Tree Plantation, so a tap on them finds no activity class. The fix is to add three entries: 18 to GvpHomeActivity, 19 to GardenInventoryActivity and 34 to TreePlantationHomeActivity, plus their imports.

I am keeping the existing pattern of one map entry per service ID rather than adding a special branch in the click handler. The sub-service screens hang off the same scheme in BaseFragment, which maps composite IDs to fragments: 181, 182 and 183 for the GVP survey, monitoring and cradle-type dustbin, 191 for the plantation fragment and 341 for the assigned-request list. So each home activity only needs to show its sub-services and let BaseFragment route them. I am placing 34 next to 18 and 19 in the map so the new modules sit together. Map lookup does not depend on that order, but I should still check that 34 is not already used elsewhere in the map, since a duplicate key would silently win.

A test should open each activity with the ServiceID and ServiceName extras the home screen passes. It should check that a padded name like "  Garbage Vulnerable Points " shows trimmed in the toolbar and that GVP lists Survey, Monitoring and Cradle Type Dustbin. It should also drive one sub-service through to its loaded lists, and confirm that the preview and note dialogs close when dismissed.